The installments plan view model no longer lines up with the products view model base class it extends. It hands the base class an order repository, a rating holder and a cart store. The base class now expects a cart quantity updater, the user token holder and the app localizer, in that order. The constructor also needs to take the analytics tracker from the `analytics` package, not the session one. The screen should build and wire up cleanly with the current dependencies. Callers that construct this view model need the parameter list and order to match what the dependency setup provides.

Today `InstallmentsPlanViewModel` takes a `CartStore` and an `OrderRepository` and passes them to `BaseProductsViewModel`, together with the `RatingHolder`. The super call is `productRepository, wishlistRepository, cartStore`. The base class's expected arguments have changed. It now wants something that updates cart quantities, the user token holder and a localizer, so the subclass's constructor and super call have to follow. The `userSession` parameter is typed as `app.session.AnalyticsTracker`, and that import also has to point at the tracker under `analytics`.

My plan is to replace `cartStore: CartStore` with `appLocalizer: AppLocalizer` and `productRepository: OrderRepository` with `cartQuantityUpdater: CartQuantityUpdater`. The super call then becomes `cartQuantityUpdater, checkoutResultUseCase, appLocalizer`. `checkoutResultUseCase` stays a `val` of type `UserTokenHolder` because the subclass may still use it. It moves up to sit right after `wishlistRepository`, and `paymentService` goes after it, so the parameter order matches the order the dependency setup supplies. `wishlistRepository` stays in the constructor but no longer reaches the base class. I should check whether anything still reads it. The `CartStore` and `OrderRepository` imports go away.

The start-up code still calls `cartStore.observeCartProducts` and the other three observers. Once `cartStore` is no longer a constructor parameter, that name has to resolve somewhere else, probably a property exposed by `BaseProductsViewModel`. I still need to confirm that before relying on it. If the base class doesn't expose it, those four lines won't compile.

While I'm in here, the callbacks are hard to follow. They use `i8.g_2(this, n)`, `v_2(this)`, `w_2(this)`, `x_2(this)` and `y_2(this)`, wrapped in `q5.a_2`, and nothing in the names says what each one does. I'll switch the four cart observers to a single consumer type indexed 0 to 3. That keeps the same index per observer: 0 for products, 1 for totals, 2 for loading, 3 for items. Whatever branching it does internally must keep that mapping. For the plan load, the guest and logged-in branches each get a named success observer. Each failure path goes through a network error handler that forwards to a named failure callback. The plain alternative is to leave the opaque helpers as they are and only fix the constructor. But the error wrapping is exactly where a behavior change could hide unnoticed, so making it readable is worth it now. The `pk.i_2(2, ...)` call shape and the registration into `observable` stay the same in both branches.

I'll keep the ordering in start-up unchanged. `OnStart` is dispatched before `loadInstallmentPlan()` and before the observers subscribe, as the comment says. Both branches still assign into the subscription that is added to `compositeDisposable`, so disposal behavior shouldn't move. The new error handler has to call the failure callback with the same throwable the old wrapper passed. Otherwise failures in the guest or logged-in path could be swallowed.

Anything that constructs this view model by position, such as the DI module or factory, has to be updated for the new order and types. I should search for those call sites. A test should build the view model with fakes and check three things: the base class receives the quantity updater, the token holder and the localizer; each of the four cart streams reaches the consumer with its own index; and a failed plan load in both the guest and logged-in branches ends up in the failure callback, not the success observer.